On the confirmation code screen, a loaded profile whose email is null never gets the sign-up email added; only an empty or blank email does. Also, the resend countdown keeps running after the screen's ViewModel is cleared. Both should behave correctly.

After the profile loads, `itIm` decides whether to call `addEmail`. It is computed as `it?.email?.isNullOrBlank() == true`. When `email` is null, the safe call `?.isNullOrBlank()` short-circuits to null rather than running the check, so the comparison is false. That means a profile with no email at all is skipped, which contradicts the comment saying an email is added when the profile has a blank email and signInUpSender still holds one. I rewrite the check as `it != null && it.email.isNullOrBlank()`, which treats a null email and a blank one the same way and still leaves out a null profile. The `signInUpSender` half stays as it is. A test should cover null, empty and present profile emails, and a null profile.

Separately, `countDownTimer` is started but never cancelled when the ViewModel goes away, so its ticks probably keep updating state after the screen is gone. I override `onCleared` to cancel it before calling super.